Several screens guard their Android version checks with bare numbers such as 24 and 21 (for example, SDK_INT >= 24 before sizing the search drop-down popups). A reader has to know what each number means, and lint tools flag such literals. These checks should use the named platform version codes, so the intent is clear and consistent across the app, with no change in behaviour.

In this activity, two popups (popupWindowDefeat and popupWindow) are each sized by a branch gated on Build.VERSION.SDK_INT >= 24. Inside that branch the code reads llSearch's global visible rect and computes a height from the decor view height, rect.bottom, and the navigation bar height when DeviceUtils says the device has one. The number 24 works but says nothing by itself. Only the trailing Chinese comment hints that the branch is about the system version. I'll replace it with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison and the branch behave exactly as before.

The same literal pattern shows up in the other fragments and activities that size search popups the same way: AcitivityFragment, SaleOrderFragment, SaleOrderListFragment, JiPanCheckActivity, SaleManagerCheckActivity and ManagerOrderListActivity. It also appears in StatementActivity's 21 check around setMixedContentMode, which maps to LOLLIPOP. I'm changing those together so the codebase reads the same everywhere. I'm not folding the popup sizing into a shared helper. That would be a real refactor, and this change is meant to be purely a readability fix. Since the values are identical, there is no new edge case. A test can only confirm that popup heights on API 23 and API 24 devices stay the same as before.